The monster detail test in MonsterJobsTest no longer reads the rendered stat-block HTML from the WebView, because the detail screen now loads its HTML together with a base URL. The test has to read that content again, so its checks on Spellcasting, Actions and Club keep meaning something.

In MonsterJobsTest, the detail-screen test takes the WebView inside the detail fragment and reads its content through Robolectric's shadow using getLastLoadData().data. That getter only records calls to loadData. The production code probably now calls loadDataWithBaseURL, maybe so relative resources or fonts resolve. If it does, getLastLoadData returns nothing useful, and the assertions on "<i>Spellcasting. </i>", ">Actions</font>" and "<i>Club. </i>" would fail or throw. I still need to confirm that the fragment really switched.

The fix is to read getLastLoadDataWithBaseURL().data on the same shadow WebView and leave the assertions as they are. I am not changing the production code back to loadData, because the base URL is probably there on purpose. The test should still check that the HTML holds the spellcasting trait, the Actions header markup and the Club action. The surrounding checks on the stat block and the spells RecyclerView stay as they are.